After a trip has ended in a session, an emptied trip record stays behind. If a trip event such as an out-of-service-area answer then arrives while the app is in the background, the app should still post the notification. Tapping it should open the main screen on the trip steps with the long-distance fee prompt. Today that path can break on the leftover trip data. It should fall back to the generic driver label and to the server-reported status.

Two places in MainActivity assume that a non-null trip in tripHandler is fully populated. When the notification text is built, the code takes the first word of getdriverName() whenever getTrip() is non-null. An emptied Trip probably has no car, so the driver name is probably missing and the split throws before any notification is posted. In onMapReady, on first load with no helper step and loadFlag false, a non-null trip sends the flow straight to fragmentStatus(status), even when status is null. That is the case when MainActivity is opened from a notification after a stale trip was left behind, and the screen then has no real status to restore.

I'll make the driver-name lookup also require getTrip().getCar() != null, so "Tu conductor" stays the fallback. In onMapReady, I'll restore locally only when both the trip and status exist; otherwise it goes to executeUserStatusCloud. I prefer these guards over clearing the Trip when a trip ends, because other code probably still reads that object. The comments should say this. A test should set an empty Trip, stop the activity, and trigger OUT_OF_SERVICE_AREA. It should then check the notification's title, text and intent extra, and that opening it shows the fee prompt over StepsObtainCarFragment.